In shuffle mode, finishing a song adds the play to the wrong song's "25 most played" count. The stored play count should go to the song that actually played. The playlist features (most played, favourites, shuffle list) also need tests so this stays fixed.

Right now `anadirCancion25MasEscuchadas` in `Reproductor` looks up the song with `ListaMusica.getListaNumeroCanciones().get(numeroCancion)`. That is the position in the ordered list. With shuffle on, the loaded song is not the one at that position, so the play count goes to the wrong ID. The service already tracks `cancionSonandoActualmente`, so I will use that directly. The ID lookup loop over `getIdeCancionesEnOrden` and the fallback to "0" stay as they are.

To check the fix I want a new `ListasTest`. With shuffle on, it plays several songs and records which song was loaded each time. Then it reads `MasEscuchadas` from `AdaptadorBBDD` and compares each count. That test needs `servicio()` and `sonando()`, which, like `suena()`, are private in `ReproduccionTest` today. I will move them up into `Prueba` as protected methods so both test classes can share them, and delete the private copies in `ReproduccionTest`.